The game canvas class is hard to read because of leftover clutter. It has local variables that are assigned but never read, temporary copies of fields that are used only once, and a touch check on the paused screen that is nested inside the same check. Each of these makes a reader stop and ask whether something subtle is going on. I want the class tidied so the drawing, collision and level-setup code says only what it does. Gameplay, rendering and ad handling must behave exactly as they do today. Similar tidying is happening in the rotated backdrop class.

Several spots in the canvas carry dead weight. In paint, when state is 0, a local hudRenderer is declared at the top of the block, assigned from the hud field after the reverse translate, and then used once to call draw. In the touch-enabled branch, the bulletIcon draw sits inside a second identical DeviceInfo.touchEnabled test. When state is 1, a boolean exit receives the result of renderer.drawFullScreen(g), and the result is then only negated in the if. In the collision scan between type-2 and type-3 actors, set1 holds the result of CollisionDetector.detect, but only its comparison with null matters. In the run loop, the type-2/type-9 scan stores the detect result in set just to test it against null. That block also declares a FlagHolder checker from this.goalCheck that appears to have no use afterwards. Finally, setLevelNumber writes this.currentLevel even though the parameter is named number, so nothing shadows the field.

None of this is a bug. It is noise, and the kind that misleads. An unused exit flag suggests someone meant to act on it. The doubled touch check looks as if one condition was meant to be different. The checker local in the run loop is worse, because the earlier type-3 scan uses a local of the same name to set enabled, so a reader may wrongly assume the two are linked.

I plan to inline rather than restructure. I will call hud.draw(g) directly, test the drawFullScreen result inside the if, and compare the detect calls against null where they are made. I will flatten the nested touch check to a single test and drop the stray locals. I could turn the detect-and-null-check into a small helper, since the pattern appears twice. But the two loops differ in what they do on a hit, and a helper would add a name without removing any real duplication. A minimal cleanup keeps the change easy to verify by reading.

Equivalence depends on side effects staying put. CollisionDetector.detect must still be called exactly once per matching pair, in the same loop order, and it still will be, because only the temporary disappears. The same holds for drawFullScreen: it is still called once per paint in state 1, and a false result still leads to onEvent(obsatra.AdManager.CLOSED). Reading hud directly instead of through a local is still a single field read at the same point, after the reverse translate the comment warns about. Dropping checker in the run loop only removes a field read with no side effect. I still need to confirm that nothing later in that block refers to checker, and the compiler will catch it if something does. The break after a type-3 hit stays where it is.

Once the Collision locals are gone, the Collision type may no longer be referenced in this file. I need to check whether its import becomes unused and remove it if so. The same kind of tidying is happening in RotatedBackdrop, where intermediate locals around the rotation and velocity are being collapsed, so the two changes should be reviewed together in the same spirit.

Since behaviour must not change, tests should pin down what these paths produce. The paused screen should still show bulletIcon only on touch devices. When drawFullScreen returns false, state 1 should still fire the CLOSED event. A type-2 actor touching a type-9 actor should still show the "Speed Up" popup, launch the ball and remove the pickup. A type-2 actor meeting a type-3 actor should still set checker.enabled. setLevelNumber should still store the level as a byte, and levels up to 5 should still get a kickCount of 3.